The overlay's click debouncing is hard-coded as a bare 500 ms literal, written sometimes as 500 and sometimes as 500L, in MainView and in several other views. Tuning the debounce means hunting down every copy, and one can easily be missed so that views drift apart. Every throttled click in the overlay should use one shared, named interval, with today's behaviour unchanged.

Right now MainView throttles two click streams with throttleFirst(500, TimeUnit.MILLISECONDS). One is the view's own clicks(), which calls presenter?.onViewClicked(). The other is previewInvitePlaceholder.clicks(), which calls onInvitePlaceholderClick(). PanelView, HangUpView and ChatHeadView repeat the same literal, sometimes typed as 500L. Nothing ties these together, so the value is duplicated knowledge. I'll add a single constant in live.bunch.overlay.platform.extensions, next to the existing isLandscape and systemNavigationBarHeight helpers, so every view imports it from one place. The Int/Long split goes away because the constant has one type that throttleFirst accepts.

I could also fold the repeated "never() in edit mode, else clicks().throttleFirst(...)" shape into a shared extension, as PanelView's private throttledClicks already does locally. That is a larger refactor, though, so I'll keep this change to the interval only. The edit-mode branches stay exactly as they are. Comments that still say "500 ms" in PanelView and HangUpView stay accurate only while the constant equals 500, so they need a look. A test should pin down that a second click inside the window is dropped and the first one passes through.